The two download paths, the Android Q wrapper and DownloadUtil1, each have their own copy of the same read/write/progress loop. The loops are already drifting apart: one carries explanatory comments, the other does not. Any future fix to progress reporting or buffering has to be made twice and can easily be missed in one place. I want both downloaders to share a single copy-with-progress routine so that they stay consistent. Behaviour should not change.

Right now, DownloadUtilWrapperQ and DownloadUtil1 each read the connection's input stream into an 8192-byte buffer and write it to the output stream. Each keeps a long running count and, when getContentLength() is positive, calls listener.onDownloadProgress with readBytes * 100 / totalBytes. When the length is unknown (-1), neither reports any progress. Both listeners are DownloadUtil1.OnDownloadListener. That means a single static helper taking the streams, the total and that listener fits both callers without any adapting. I'll put it in DownloadUtilWrapperQ as a package-private static copy method. DownloadUtil1 already calls DownloadUtilWrapperQ.parseFileName, so the dependency runs the same way as before. The helper throws IOException, so I need that import. Both callers already sit inside try blocks that handle exceptions, so the caller side stays as it is.

The Q path still flushes after the copy, and DownloadUtil1 still closes via try-with-resources. The helper shouldn't flush or close, because the two callers manage their streams differently. In DownloadUtil1 the local totalBytes and readBytes go away, and conn.getContentLength() is passed in directly. A test should pin down a few cases. First, bytes are copied exactly. Second, no progress calls happen when totalBytes is -1 or 0. Third, progress reaches 100 at the end when the length matches. Fourth, percentages are computed on a long, for example 4096 of 16384 gives 25.